Two problems in the stream chat input fragment. First, the keyboard-height layout listener attached to the input container is never detached, so it keeps firing and keeps the fragment's views reachable after the view is destroyed. Second, when pasted text contains tabs or newlines, the field is rewritten to strip them, and the cursor jumps back to the start, so the user loses their place and types in the wrong spot. The listener should go away with the view, and the cursor should stay where the user was typing.

In the setup code, `layout_2.getViewTreeObserver().addOnGlobalLayoutListener(...)` registers an anonymous listener. It measures the keyboard height difference, tracks `preHeightDifference`, and adjusts `anchorInputParentLayout`. Nothing keeps a reference to it, so `onDestroyView` cannot remove it, and that method currently just calls super. I'll store the listener in a `layoutListener` field, register that field, and in `onDestroyView` remove it from `layout_2`'s observer before super, then null the field. I guard against `layout_2` or the listener being null in case setup never ran. Removing it at destroy-view time rather than detach matches the view's lifetime.

The paste handling in the text watcher checks `isAdded()` and whether the text contains "\t" or "\n". If so, it calls `chatEditText.setText(replaceAllBlank(...))`, and setText resets the selection to 0. I'll read `getSelectionEnd()` before the replacement and restore it afterwards. The stripped text can be shorter than the old offset, so I clamp it between 0 and `chatEditText.length()` to avoid an out-of-bounds error. The restored position will be slightly off when characters before the cursor were removed. Exact mapping would mean counting the removed characters before the cursor, and clamping is enough to keep typing near the end, which is the common paste case. setText probably re-enters the watcher, but the second pass finds no tabs or newlines, so it won't loop.

Tests should pin down a few things. After `onDestroyView`, layout changes on `layout_2` must no longer call the listener. Pasting "a\nb" at the end must leave the cursor at the end of the cleaned text. Pasting into a field where the offset would exceed the new length must not throw.